Fragments and dialogs get their Dagger AppComponent in several different ways, so injection code is inconsistent and hard to follow. LeaveReviewDialog, like the others, should use one shared, property-style accessor. Its injection must still happen in onAttach, before the view model is first read.

LeaveReviewDialog currently calls getAppComponent().inject(this) in onAttach, just after super.onAttach. Other screens do the same job in other ways: a Fragment.appComponent() function, AppInjector.get(this), and a grab-bag Injector object. I want one accessor everywhere: an appComponent extension property in the app.di package. I still need to confirm that this property exists, or add it alongside the import switch. It probably resolves the component from the host activity, so it must only be read once the fragment is attached. onAttach after super.onAttach satisfies that. I keep the call in the same place so the comment about the lazy viewModels delegate and the lateinit viewModelFactory still holds.

This change only touches the dialog's import and the single call site. HelpSupportOptionDialog, BookingsListFragment and the notifications and feedback fragments move over in the same sweep. Once nothing uses getAppComponent any more, it can probably be removed. A test should open the dialog and check that viewModel resolves without the uninitialized lateinit error.